The EFA ticketing network provider contract cannot be implemented honestly. Every request must return both a non-null result and a non-null BelteriaError, so a success has to invent an error and a failure has to invent data. The class is also internal and marked serializable, which blocks implementations in other modules and serves no purpose for a provider. The contract should let a result or an error be absent, match how the shop and personalization providers report outcomes, and be usable from outside its module. Callers then read the error, not placeholder values.

Today TicketingEfaNetworkProvider is an internal abstract class annotated with @Serializable. It declares requests for tariff regions, municipalities, municipality stops, stop tariffs, ticket types and products, a single ticket detail, tariff areas, stop zones and product instances. All but the last return a Pair, except requestMunicipalityStops, which returns a Triple. Every component of these is non-null, including the BelteriaError. So a successful call still has to produce some BelteriaError, and a failed call still has to produce a list or a TicketDetail. That makes "no error" impossible to express. The product instance request returns a bare non-null List<ProductInstance>. Its comment already says it has no error channel.

The root cause is the types, not the implementations, so I will make every result and every error component nullable. That includes the extra String in the municipality stops Triple and the single TicketDetail. The product instance list becomes nullable too. It has no error to carry, but null at least lets an implementation say "nothing came back" without faking an empty list. The sibling providers point the same way. ShopNetworkProvider and PersonalizationNetworkProvider already use BelteriaError? and are getting nullable data components as well. Keeping the Pair shape, rather than introducing a sealed result or Result type, keeps all three providers consistent and limits churn for callers.

The @Serializable annotation on an abstract provider with an abstract efa property does nothing useful, since nothing should serialize a network provider. I will drop it and its kotlinx.serialization import. Serializable models such as municipality locations belong in their own classes. I will also drop `internal` so that implementations in other modules can subclass the provider. Making it public means the types in its signatures, such as TariffRegion, TicketStop, ZoneInfo and ProductInstance, must be public too, and I still need to check each one.

Existing implementations keep compiling, because returning non-null values into nullable types is fine. They should still be revisited so that a success returns a null error and a failure returns a null result, not placeholders. Callers are where things break. Any code that destructures these pairs and uses the first component directly now needs a null check, and any code that assumed an error was always present needs rethinking. I need to go through all call sites of each request. An empty list must stay distinct from null: a municipality with no stops is a valid answer, not a failure.

Tests should use a fake subclass declared outside the module, which proves the class is reachable. They should check that callers treat a null error with a list as success, including an empty list, and a null result with an error as failure. They should also cover null in the Triple's extra String and a null product instance list being handled without a crash.